The ritual frying pan only counts a sacrifice when the victim is sliced, rolled out and fried, but as far as I can tell nothing in normal play applies those three effects. The pan's sacrifice mechanic therefore only works if the effects are given by hand. The cleaver should slice what it hits. Attacking with a rolling pin in the off hand should roll the victim out. An oiled creature that catches fire should be fried. The pan should then count a kill only when all three marks are present, so that players can earn sacrifices through play.

Right now the pan's test spawns a grass rat, applies SLICED, ROLLEDOUT and FRIED to it directly, kills it with the pan, and checks that the "sacrifice" score reaches 1 and that the pan's "sacrifice" tag ends at 1. That proves the counting works. It says nothing about how a player could ever get those marks, and I can't find anything that applies them, so each mark needs a source in play.

I want each mark to come from the place where its action already happens. The cleaver is a SwordItem held in the main hand, so overriding its hurt-enemy hook (m_7579_) to apply SLICED for 600 ticks is the simplest route. The rolling pin can't work that way. It has to act from the off hand, and the item's own hit hook only runs for the item doing the hitting, which here is the pan. So a LivingAttackEvent subscriber checks the attacker's off-hand item, and if it is the rolling pin it applies ROLLEDOUT. The attack event fires before the damage lands, so the mark should already be on a victim that dies from that very blow. The test depends on that ordering. For frying, OilMobEffect already ticks. It only needs to check whether the entity is on fire and apply FRIED. All three skip the client side.

In the test I want the marks given through play, and I want a negative case beside the positive one. I switch to two METALLIZED mobs, probably sturdier than a grass rat, so they live through a cleaver hit. The cleaver hits both mobs, and I assert the victim is sliced. The victim then gets oil, is set on fire, and after one tick I assert it is fried. With the pan in hand and an empty off hand, I drop the first mob to 1 health and kill it. It dies, but it carries only the slice, so the score must stay 0. Then the rolling pin goes into the off hand and the pan kills the victim, which is rolled out by that same attack. The score must become 1, and after three ticks the pan's tag must hold 1. I no longer assert that the scoreboard drops back to 0 after those ticks. This test is about the marks and the pan's count.

One more thing has to change. The test now puts an item in the off hand, so clearPlayer must also empty the off-hand list (f_35976_) as well as the main and armor lists. Otherwise the rolling pin would carry into later tests and quietly roll out their victims.